The meeting detail activities expose a public field named newsDeatil. It holds the loaded News record, and the meeting detail fragments read it directly. The name is a misspelling of "detail". It is awkward to search for, it is easy to mistype when writing new code against it, and it has leaked into comments and Javadoc that explain when the field is null and when it is safe to read. I want the field spelled correctly everywhere it is declared, read or mentioned, with no change in behaviour: loading, the header, the tabs, list syncing and sharing should all work exactly as they do now.

In MeetingShowActivity_2 the public field newsDeatil stays null until initData receives a response with msgcode 1. At that point it is assigned from ParseProtocol.parseExhibitionDetail2 applied to the first element of "data", and setUIData runs. Many places read the field after that. setUIData builds the Glide URL from Api.BaseUrl plus img, opens the photo viewer with the raw img path, and sets the title and SubTitle. initScrolls reads totalTypeCount and typeIndex to build the tab strip. The share click handler returns early if the field is null. The share thread downloads the thumbnail and retries once. The share callback builds the UMImage thumbnail and a JSON payload that quotes title and img.

There is no functional bug here. The problem is the name itself, and it is not confined to one class. MeetingShowActivity declares the same misspelled public field. MeetingDetailFragment and MeetingDetailFragment2 reach into their host activity through meetingShowActivity.newsDeatil to fill the header, set the adapter and keep tab selection and scroll position in step. Because the field is public and read from other classes, renaming the declaration alone would break compilation. Every read has to move in the same step.

I am choosing a plain field rename over other options the code suggests. One would be a getter while keeping the field. Another would be to hand the News object to the fragment explicitly instead of having it read the activity's field. Either is a larger refactor that changes how the fragments couple to the activities, and that is not what I am after. A rename keeps the diff mechanical and easy to review. I will also update the comments and Javadoc that mention the old name. These include the note that setUIData must run after the assignment, the note that sharing stays blocked while the field is null, and the fragment docs saying setData must run once after the field loads. If I leave those alone, the docs point at an identifier that no longer exists.

The edge cases come down to making sure nothing else shifts. The null check in the rl_share case must remain, so that sharing before a successful load still does nothing. The fragment guards that test for null and for an empty meetingDList must stay exactly as they are, including the +1 header offset. JSONObject.quote around the title and the image URL must be kept unchanged. The only valid edits in this file are the declaration, the uses that read or assign it, and the comments that name it.

Other files probably mention the old name too. Layout-independent code such as other fragments or helpers that take the activity may read the field as well. I need a project-wide search for "newsDeatil", including comments and any reflection or string-based access, before I consider this done. Any occurrence left behind will either fail to compile or leave stale documentation.

No new behaviour needs testing. What a test should pin down is that the rename preserves behaviour. The project must compile with no remaining reference to the misspelled name. After a successful load, the activity exposes the parsed News under the new name, and the header and fragment show its title, time, place and meeting list. Tapping share before the load still returns without sharing. A quick manual pass through both meeting activities should confirm that the tabs and the list still move together.